Members can't send money from their wallet to another member from the home screen. There is a "Transfer Report" tile but no tile that opens a transfer form. Add a "Money Transfer" entry to the home grid so members can pick or type a mobile number and an amount and send it.

The home activity builds its grid with a run of payEntry calls, each taking a label, a target activity class and a drawable. Members, Buses, Card EMI, Transfer Report, QR History and UPI Transactions are listed, but nothing leads to the transfer flow. The TransferMoney fragment has bound views but an empty onViewClicked, so there is no screen that hosts or runs it. I'm giving it a real onCreateView, a contact picker that strips the number down to its last 10 digits, an empty-field toast, and a transfer call. I'm also adding a small MoneyTransfer activity with a toolbar and up navigation to host the form.

The home change itself is one payEntry for "Money Transfer", placed just before "Transfer Report" so the two related tiles sit next to each other. It points at MoneyTransfer with a new ic_money_transfer drawable, which has to exist. The activity and its layout still need a look to make sure the manifest entry and the activity_money_transfer layout are in place. Tests should cover three things on the hosted screen. A number picked from contacts should be normalised and the transfer should succeed. An unknown mobile should get "Unknown member". A missing amount should get "Please enter mobile number and amount".